The Robolectric UI tests in ServicioTest, and in the other inventory test classes such as MermaTest, MateriaPrimaTest, ManufacturaTest and ProductoTest, carry scenario codes like S1-S4, W1-W4, R1-R4, M1-M4 and P1-P12. These codes appear in the class comments and as prefixes on method names such as s1_ or w2_. The codes add noise, make the names harder to read, and force renumbering whenever a test is added, removed or reordered. The tests should instead be named only by what they check, and the class comments should describe the screen path without a numbered range.

In ServicioTest the class Javadoc says "Servicios (S1-S4)" and the four test methods start with s1_ through s4_, followed by a descriptive camel-case phrase in Spanish. The descriptive part already says what each test does, for example listing and filtering by info, inactive items and a scanned key, or exporting CSV and PDF. The numeric prefix only encodes an order or a link to some scenario list, and that order has no meaning for JUnit execution. The same pattern is repeated across the sibling test classes, so I want to fix them all the same way rather than leave a mixed style.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, and to remove the parenthesised range from the class comment while keeping the navigation path ("Inventario -> pestana Servicios"). I considered renumbering or keeping the codes only in comments, but that keeps the maintenance cost the codes create. Each description is already unique within its class, so no collisions appear after stripping.

Before renaming, I need to check whether anything refers to these method names as strings. That could be a test filter in the build configuration, a CI script, or documentation that lists the scenario codes, and any of those would need updating. Static helpers like ServicioTest.servicio are called from ManufacturaTest, but those are not test methods and keep their names. Annotations such as @Config and @GraphicsMode stay on the renamed methods. This change alters no behaviour. The existing suite only needs to still run all the tests in each class under their new names.